The repository type injected into PlannerViewModel and the other recovery view models is a class named just `b`. That name tells a reader nothing about its role. It should carry a meaningful name across the project, so constructors and call sites become readable. Behaviour must stay exactly the same.

PlannerViewModel takes its repository as `com.google.mlkit.common.sdkinternal.b`. That single-letter class is used all over the project in very different roles. It serves as a recovery repository built from a data source, a callback built from a step plus the number 23, a status-bar styler built from an activity plus 19, a listener source, a model manager, and a key-pair generator holder. Several call sites pass an int alongside the argument, so it probably acts as a tagged wrapper that switches behaviour on a kind code. The name `KindWrapper` describes that, and a repository-specific name would be wrong for the other uses.

I am renaming the class itself, not adding typealiases per module, because one rename keeps every site consistent. The rename must reach every importer and every fully-qualified reference, including the Java files and the factory calls in ChallengePlannerActivity and LandingActivity, or the build breaks. Method names such as `c` on the styler stay untouched. The test that matters is a clean compile, plus the existing view model tests, which should pass unchanged.